The profiles screen no longer fits the rest of the app. The sound session's background-music calls, several profile calls (saving, deleting, the score breakdown in the load log) and the names the small slot-click and dialog listeners use to reach the screen have all changed, so the screen and its helpers no longer line up. Profiles must load, save, delete and select as before, and background music must start once and not restart on every resume. The options menu offers only local backup and restore, so users also cannot reach the cloud backup and restore options from it.

Right now the profile screen calls the sound session through `isPlaying` and `playMusic` to start the background track. It only does this when a profile is loaded (`profileId >= 0`) and sound is on. It saves profiles with `store` and removes them with `delete`, and it logs each loaded profile's score followed by `bonus`. The options menu adds two entries, local backup and restore. Its comment says so on purpose. Meanwhile the helper listeners already reach into this class for `rows`, `selectRow`, `refreshProfileList`, `createProfile` and `TAG`. In the current class, `refreshProfileList` and `selectRow` are private, so the helpers cannot call them.

The fix is to line this class up with the names the other classes now use. For music, the settings screen has moved to `isAmbientPlaying` and `playAmbient` with the same three arguments, so I do the same here. The guard logic stays exactly as it is: session present, ambient not already playing, a valid profile loaded, and `sfxEnabled` true. That way the track is not restarted on resume. For profiles I switch to `saveTo`, `erase` and the `points` field, and keep the same editor and commit flow around them.

For the helpers, I could add wrapper methods that mirror the old names in each listener. But the listeners are tiny and already rewritten against the real names, so I would rather widen `refreshProfileList` and `selectRow` to package access. `TAG` is already package-visible, since it is declared without a modifier. `rows` and `createProfile(DialogInterface)` also have to be reachable from the same package. That still needs a look, because the dialog listener now calls `createProfile` before cancelling the dialog and then refreshes the list.

On the menu, I add cloud backup and cloud restore after the two local entries, using their string resources. The old comment about local-only entries becomes wrong, so it goes. The `menuCloudBackup` and `menuCloudRestore` ids must exist, must not clash with `menuBackup` or `menuRestore`, and should be handled in the item-selection code. Cloud restore presumably ends in the restore observer, which logs with `TAG` and shows a toast. I still need to confirm the backup path is wired as well.

A few edge cases matter. The slot-click listener walks six slots and leaves the selection alone when no row matches. `selectRow` itself clears any previous selection when `selectedId != -1`. Renaming a profile still saves only when the nick really changed. Deleting still clears `LastProfileNr` when it points at the deleted profile. Tests should check four things. The options menu shows all four entries in order. Tapping a slot row selects that profile. Resuming while ambient music plays does not call `playAmbient` again, and with sound off or no profile nothing starts. Creating a profile from the dialog adds a row and persists the profile under its slot.